The remote-control seek in the video player is split between `dispatchKeyEvent` and a helper that nothing else uses, and its comment does not give the ripple timing. I want the left/right seek written as one readable path. The doc comment should state the whole behaviour: a 10 s seek, the area's ripple shown for 300 ms, and the next seek allowed 500 ms later.

I also want quality loading to go back to using only the variants listed in a master playlist. That means no single-quality fallback for media playlists and no clamping of the stored quality index.

Today `dispatchKeyEvent` does several things when the key is D-pad left or right, a player exists and the `PlayerView` controller is hidden. On an `ACTION_DOWN` with `keyHandled` false, it sets the flag and seeks 10000 ms forward or back. It then calls `showRipple` on the matching `CardView` foreground and posts a `ControlsHider` after 500 ms, which clears the flag. It returns true for those keys whatever the action. `showRipple` reflects `setRippleActive` on `RippleDrawable`, turns the ripple on, and posts a `ReflectiveCall` 300 ms later to end it. `showRipple` has only this one caller.

I'll inline the ripple code and turn the condition into an early return: anything that is not left/right, or has no player, or has the controller visible, goes straight to `super.dispatchKeyEvent`. The rest is the seek path and always returns true. The timing stays the same: 10000 ms seek, 300 ms ripple, 500 ms until `ControlsHider`. I considered keeping `showRipple` as a named helper. With a single call site, though, the inline block reads in order with the seek and the hider post, and the doc comment can carry the full story.

The action check is the edge case I need to think through. The new path acts on any event while `keyHandled` is false. The `ACTION_UP` of a normal press arrives well inside the 500 ms window, so the still-set flag swallows it. A key held past 500 ms is different: repeated downs seek again, as they already do today, and the eventual up could also seek once the flag has cleared. That needs a look on a real remote before I settle on this form. The reflection is wrapped in a try and only prints the stack trace, so a missing `setRippleActive` still leaves the seek and the `ControlsHider` post in place.

For qualities, the loader currently adds a fallback entry named "1" pointing at the url itself when a playlist has no variants. `startPlayer` then clamps `quality` to the list size minus one. I'm taking both out so that `names` and `qualities` come only from variant lines resolved against the playlist url. The catch is that a plain media playlist now yields empty lists. The popup menu will get no items, and whatever `startPlayer` does with `quality` afterwards probably indexes into `qualities`. That path, and any stored quality larger than the list, still need checking against the callers before I rely on this.

Nothing outside this class should need to change for the seek refactor. `ControlsHider` and `ReflectiveCall` keep their constructors and roles, and `findCachedView` with `ViewIds.fwd`, `ViewIds.bwd` and `ViewIds.videoplayer` is used exactly as before.

Tests should pin down several things. With the controller hidden, a DPAD_RIGHT down moves the position forward by 10 s and a DPAD_LEFT down moves it back. A second down within 500 ms does nothing, and another seek is possible once 500 ms have passed on the main looper. The ripple of the matching area is active right after the press and inactive after 300 ms. With the controller visible, or for other keys, the event falls through to the default handling. For qualities, a test should check that a master playlist gives one menu entry per variant in order. A separate test should cover what a media-only playlist does now, so that behaviour is decided rather than accidental.